The home screen fragment no longer builds against the rest of the app. The card views, the navigator, the chat, draw, music and agent bundle classes, and the host activity have all moved to new names and signatures. This fragment still uses the old ones: the old base class, the old nested listener interfaces, the old bundle field names and the old navigator and activity methods. It needs to compile again without any change to what users see. Every banner, card and AI-entry tap should open the same screen with the same data, and taps should still be ignored while the host is locked.

Right now HomeFragment extends BaseFragment. It implements click listeners that are nested inside each card: HomeApplyCard.OnHomeApplyCardClickListener, HomeBannerCard.OnBannerItemListener, and the AI video, music, draw and chat entry listeners, which take a view, a position and the data. It builds AIChatBundleData with ty, type, model_name, model_id, content and assistantData, and AIDrawBundleData with ty, content and isNiji. It calls mainNavigator.openMyArticleDefault. It reads the host lock through HomeActivity.isLocked() and switches tabs with showTab(1). None of these names exist any more, so every call site here is broken. The sibling fragments (AssistantFragment, InspirationChatDetailFragment, LearningCenterNew2Fragment) are being moved to the same new API and the Hilt_ base classes.

The fix is mostly mechanical, and I want it to stay that way. I switch the superclass to Hilt_HomeFragment and import the top-level listener types: HomeApplyCardClickListener, BannerClickListener and the four AI-entry listeners. Each inner listener then implements the new interface. The AI-entry listeners get a single-argument onClick(data), and the banner listener gets onBannerItemClick(itemData) with no position. None of them used the view or the position, so losing those parameters changes nothing. The apply card interface also requires onMoreClick. The card is bound with setShowMore(false), so there is no "more" button, and I make it a no-op with a comment rather than inventing behaviour. The banner and model-entry cards now take setClickListener.

For the bundles, I map each field one to one so the destination screens get the same values. ty becomes fromTy, type becomes chatType, model_name and model_id become fromModelName and fromModelID, content becomes fromTitle, and assistantData becomes assistant. For draw, ty and content become drawType and prompt, and isNiji becomes isDefaultVersionNiji. AIMusicBundleData(fromEntry, ty) becomes isAutoShowCreate and autoType, AgentData(ty, url) becomes fromType and fromData, and ClassItemNewData(title) becomes course_name. The special cases must survive. "ChatNor" still opens a plain "Chat" with no model. "draw_niji" is the only jump_type that sets the niji flag. The agent still opens only when the stored config and its profile are present. The "class" path still passes "home_banner" as the source tag.

The lock check matters most. HomeActivity now exposes drawerOpen instead of isLocked(), and I read it the same way as before: a missing host, or a host that is not a HomeActivity, counts as unlocked. The model-entry card's listener now seems to be a top-level CommonItemClickListener in the home presentation package that takes the fragment and hdn. I reference it by its full name so it is not confused with anything nested here. Because that listener lives outside the class, isHomeActivityLocked, handleCommonItemClick and handleAIEntryClick must become internal. That is a wider visibility, but it stays module-scoped, and I prefer it to copying the routing logic.

The asymmetries stay as they are. handleAIEntryClick checks canNavigate but not the lock. "draw", "assistant", "creation" and "class" check only the lock. The tab jump still needs both an unlocked host and a HomeActivity, and it now calls selectTab(1). openMyArticleDefault becomes openMyArticle on all three paths: the apply card, the other inner listener that takes CardData, and "creation". The card click is still reported only after navigation happens.

A test should check several things. Banner, apply-card and "creation" taps do nothing while drawerOpen is true. Each AI entry type produces a bundle with the expected values, and "ChatNor" becomes chatType "Chat" with no model fields. "draw_niji" sets the niji flag and "draw" does not. The tab jump selects index 1. I still need to look at the new CommonItemClickListener to confirm that it calls back into handleCommonItemClick.